Settings lookups for a city read from a table the Weather rows are not stored in. Also, observing a city that has no row yet has no way to report that. Lookups should return the stored Weather, or an explicit null while nothing is saved. Callers also need the same uniform per-city observe access the other DAOs offer.

Today both getSettings and observeSettings select from a table named settings. The Weather entity these methods return lives in the weather table, which is also the table the implementation class queries by `key`. So the annotations disagree with where the rows are stored, and I retarget both to weather. observeSettings is typed Flow<Weather>, but getSettings is already documented to return null when a city has no row. The observed stream meets the same empty case, so I make it Flow<Weather?> and callers have to handle the not-yet-saved city instead of assuming a value.

The other DAOs are gaining a get(cityKey) that delegates to their observe query. I add the same default method here, delegating to observeSettings rather than writing a second @Query. Callers of observeSettings need a look for the new nullability. A test should save a Weather via saveSettings and see it emitted. It should also check that an unknown key emits null and that getSettings returns null.